The test harness cannot take the dispatch server away mid-test, bring it back, or turn the screen. Because of this, no test checks that screens recover when a request fails offline or when the activity is rebuilt. Tests need a way to stage these situations.

AppHarness already drives the app through step, pumpUntil and the activity stack, and it owns the fake server. What it cannot do is stop that server and wait until the app notices. Calling server.stop() alone is not enough, because the app only learns the socket is gone some time later. So the outage helper has to stop the server and then pump until QUPService.getInstance().isConnectToServer() turns false, allowing 10000 ms. The return helper has to start the server and wait for both the connection and isAuthenticate, allowing 30000 ms, because signing in again takes longer than reconnecting. Each helper throws an AssertionError if its wait runs out, so a test fails at the setup step and not later at some confusing assertion.

For rotation, I recreate the top entry of the stack, take the new Activity, step(0) so it settles, and return it. Callers probably need that fresh instance, the way the inbox test casts it back to QUpMainActivity. Tests should cover three cases. A pickup that fails offline must close its progress dialog and clear BaseDriverActivity.isProcessingDropOff. A signature save that fails offline must close its progress dialog so saving can be tried again. An inbox rotated before its first page arrives must ask for the page again, and after a reload and paging to 40 messages, a rotated inbox must still show all 40.